The optional-input wrapper's fields `b` and `a` are unreadable in every query and mutation `Variables` constructor, so it is hard to see when a variable is sent. The code should read in terms of whether the value is defined and what it holds. Behaviour must not change.

Today the `Variables` constructor in BooksByConditionQuery puts "pbBooksInput" into `valueMap` only when `pbBooksInput.b` is true, using `pbBooksInput.a` as the value. Otherwise the key is left out rather than mapped to null. The same `b`/`a` pattern repeats across the other operations' `Variables`, such as `dto`, `recordDto`, `queryDto` and `input`, and in the writers that marshal those variables. I am renaming the wrapper's accessors to `defined` and `value` everywhere they are read, rather than adding helper methods on top of the opaque names. The absent-versus-null distinction has to survive exactly: a defined null value still gets written as a null "pbBooksInput".

The marshaller returned from `a()` here becomes `PbBooksInputWriter2`. That writer checks `variables.input.defined` and casts `value` to `ExerciseFilterInput`. Whether that cast fits this query's input type still needs a look. A test should pin down three cases for both the map and the writer: undefined, defined null, and defined non-null.